Each of the mod's GUI button messages (the ascension tree, the misc tree and the upgrade system screens) carries its own copy of the same plumbing. That plumbing writes the four ints, runs the handler only for serverbound packets on the server's work thread, and builds an anonymous menu provider to open a screen at a block position. Because of this, adding or fixing a button means copying and editing dozens of lines, and the copies can drift apart. The messages should share that behaviour. Their wire format, ids, titles and opened menus must stay exactly as they are.

Today AscensionUpgradeTreeButtonMessage is a record implementing CustomPacketPayload. It writes buttonID, x, y and z as four ints in write, and reads them back in the same order in its buffer constructor. Its handleData checks that context.flow() is SERVERBOUND and submits work to context.workHandler() that calls handleButtonAction with the player. For button 0, handleButtonAction checks the FreeAscensionBought player variable. It then opens either FreeAscensionBoughtMenu or FreeAscensionGUIMenu for a ServerPlayer, through an anonymous MenuProvider. That provider has a translatable title and a menu built from a fresh buffer holding the BlockPos, and it writes the same BlockPos as extra data for the client. MiscUpgradeTreeGUIButtonMessage and UpgradeSystemButtonMessage repeat this almost character for character. Only the keys, menus and button branches differ.

The cause is that each message was written on its own, so nothing common exists to call. I want one interface, GeafmButtonMessage, extending CustomPacketPayload. It declares the record accessors buttonID(), x(), y() and z() so the records satisfy it automatically. It gives a default write that emits the four ints in the same order, so the bytes on the wire are unchanged and the existing buffer constructors still match. A static handleData takes the message, the context and a small functional Action shaped like handleButtonAction. It keeps the serverbound check and the submitAsync hop. A static openMenu does the ServerPlayer check and opens the menu, taking a lang key and an IContainerFactory so each menu's constructor can be passed by method reference, as in FreeAscensionBoughtMenu::new. I also add a press helper for the client side, which sends to the server and runs the action locally, so the screens can share it too.

I choose an interface with static helpers over an abstract base class because records cannot extend classes. A default method is the only way to share write without each record declaring its own. Passing handleButtonAction as a method reference keeps each message's own static entry point, which the registration code and screens probably still call by name. I leave those names and signatures alone. I also keep the per-message ID and the type() override where they are, since they identify each payload.

The ascension handler shrinks to a two-way choice between two openMenu calls, under the same buttonID == 0 and FreeAscensionBought conditions. A non-server player still does nothing, because openMenu keeps the instanceof ServerPlayer guard. Clientbound packets are still ignored. I have to make sure openMenu still writes the BlockPos from BlockPos.containing(x, y, z) into the extra data. The menu constructors read it from there. A SimpleMenuProvider wrapping the factory with a buffer carrying that position should reproduce the old provider. The title must remain Component.translatable with the same key.

The now-unused imports go from each message: Unpooled, BlockPos, Component, PacketFlow, CustomPacketPayload, ServerPlayer, MenuProvider, Inventory and AbstractContainerMenu. The misc and upgrade-system messages get the same treatment. The upgrade system keeps its four branches mapping 0 to 3 onto the ascension, combat, potion and misc trees. The screens that send these messages probably need a look, to see whether they should use the new press helper.

A test should round-trip each message through write and the buffer constructor and get equal records back. It should check that a clientbound context never runs the action. It should also check that pressing button 0 opens FreeAscensionGUIMenu when FreeAscensionBought is false and FreeAscensionBoughtMenu when it is true, at the pressed position and with the expected title keys.